Several fields and a helper in the inventory class have names that say nothing true about what they hold or do. The per-stack cap is called maxValue, a counter is called cooldown2, a 9999 limit is called bestScore, and the check that the unit's state is 0 or 1 is called canUseSkill, though it only gates which way the keypad moves. These names mislead anyone reading the key handling or the shop code that caps purchases by stack size. I want them renamed to match their real meaning, with no change in behaviour, consistent with the renames in the related classes.

Right now the inventory clamps an item's count in slots[code][2] to maxValue and returns false when adding quantity would go past it. So maxValue is really the maximum stack size. cooldown2 is reset to 0 each time a task starts, and nothing in its use has to do with cooldowns. Its companion bestScore is set to 9999. Read together, they are probably a count of item kinds and a limit on that count. I take that as the most likely meaning, but the remaining uses still need a look before I commit to the names. In the key handler, canUseSkill(state[10]) decides whether a direction key sets actionType. Its own doc comment says it returns true when the value is 0 or 1, which reads as standing or walking, not as being able to use a skill.

I'll rename the fields to maxStack, itemKindLimit and itemKindCount, and the method to isStandingOrWalking. A plain rename is better than adding comments to the old names, because the shop code in GameScreen reads inv.maxStack directly, and a field name is the only thing a caller sees. That caller needs updating in the same step, and so does any other use of the renamed fields across the project. The same cleanup also renames BattleUnit.computeDamage to computeMpCost and GameScreen2's version to expForLevel, since neither computes damage. Creature's method is renamed too, along with the call site in GameView.

Behaviour has to stay byte-for-byte the same. The limits of 99 and 9999 and the boxed-Byte comparison inside the renamed predicate are left alone. A test should check that adding past the stack cap still clamps to 99 and returns false, and that a quantity landing exactly on 99 is accepted. It should also check that direction keys set actionType only when state[10] is 0 or 1, and that the shop's buy maximum still subtracts the owned count from the stack cap.